In block mode, "Set all" in the load tool still writes the chosen keyword onto the block under the cursor, so it behaves like the single-block action. "Set all" should never write a range or block value, in any mode, so the option means the same thing everywhere.

applyRange0(applyall) returns false if no keyword is selected or the dialog isn't confirmed. When rangepane.rangemode is 0, it then targets the single block under the cursor (on_block at on_pos) and calls Manager.getBatch().insertLine, whether or not applyall is set. The doc comment says so too: in block mode the hovered block is used even for "Set all". That special case is what I'm removing. Non-zero modes already treat applyall as "don't write a range", and block mode should match.

The smallest fix is to add !applyall to the mode-0 condition. With applyall set, block mode then falls through to whatever the rest of the method does for "Set all". I still need to check that this path doesn't use on_block and doesn't expect a range in mode 0. I'll also update the doc comment. A side effect is that "Set all" in block mode no longer returns false when no visible block is under the cursor. A test should cover block mode with applyall and no hovered block, and confirm the single-block insertLine runs only when applyall is false.